The "add" screens that talk to the smart circuit board name the same two callback parameters differently from one screen to the next. The dialog callback's selector is called `position`, and its payload is called `obj` or `params`. The hardware reply is called `json`/`analysis` in some screens and `hexMessage`/`datas` in others, even though it is a space-separated hex string plus its split fields, not JSON. That makes the reply-handling code misleading and hard to compare across screens. I want one consistent, accurate naming for these parameters everywhere, with no change in behaviour.

In this loop screen, `onCallback(int position, Object... obj)` receives the result of the shared `StartEndTimeDialog3`. The first argument is not a list position. It is a key: 1 means the start duration and 2 means the end duration. Each branch casts three Integers out of the varargs into index1–3 or index4–6 and formats them into `StartTimeLoop`/`EndTimeLoop` and the labels. `notifyCallback(String json, String[] analysis)` logs the reply, returns if it is empty, and checks for the "48 b4" prefix. On field 3 equal to "01" it writes `hexStringEnd`. On "02" it dismisses loading, posts `DataEvent(data == null ? 4 : 5)` and finishes. The name `json` is plainly wrong for a hex frame, and `analysis` hides the fact that it holds that frame's split tokens.

The sibling screens have the same shape with different names. AddTimingActivity and AddTempActivity use `hexMessage`/`datas` and `params`, while AddBellActivity and AddLocationTimingActivity use `json`/`analysis` and `obj`. I'll settle on `type`/`values` for `onCallback` and `hexString`/`hexArray` for `notifyCallback`, and apply them across all of these screens. That way a reader can compare the "48 bX" handling between screens directly. I pick `type` over keeping `position` because the comments already describe these numbers as keys that select which value to update. I'll reword the comment in `onClick` so it says "types" and matches the parameter.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures stay compatible with `BaseActivity` and the dialog callback interface. One thing to check: some screens, such as AddTempActivity, have a field named `hexString`. Naming the parameter `hexString` shadows that field inside `notifyCallback`, so I must confirm that no method body reads or writes the field there. I'll leave AddLoopActivity's `hexStringEnd` field alone, since it doesn't collide. I'll also leave the "01"/"02" branch logic, the cast assumptions and the event codes untouched.

Nothing new needs testing. The existing behaviour should hold: a "48 b4 … 01 …" reply triggers the end frame write, a "02" reply posts 4 or 5 and closes the screen, and callback types 1 and 2 update the start and end labels. A compile across all the touched activities is the main check.